Many accessors on the abstract `AccountSettings` class are named after a different setting from the field they actually read or write. For example, `setUseSrtp` toggles presence, `isUseIce` returns the IPv6 flag, `getAuthId` returns the ringtone URL, and `setRealm` writes the caller ID. Anyone configuring an account can easily set or read the wrong option without knowing it. Each accessor should be named for the field it touches, and every caller should be updated to match. The way accounts are copied, provisioned and registered must not change.

Going through `AccountSettings`, most getters and setters are thin wrappers around a single field, but a large group of them carry names unrelated to that field. `getOverrideValue` and `getOverrideMode` return `keepAliveTimeOut` and `keepAliveType`. `isKeepAlive` returns `usePreconditions`. `isAllowRoaming` returns `enableUserRegEvent`, and `isSendDtmfInfo` returns `enableVideoFmtp`. `hasAdvancedFeatures` and `isAllowVideo` return the ZRTP and SRTP flags, and `getRegistrar` returns `authenticationUser`. `isOptionEnabled` and `isExtensionEnabled` return the two rport flags. On the setter side, `setAutoRegister` writes `useZrtp`, `setUseSrtp` writes `enablePresence`, and `setPriority` writes `accountId`. `setVoicemailUrl`, `setCallerIdName` and `setDisplayName` write keep-alive type, keep-alive timeout and voicemail extensions. `setSrtpRequired` writes `useSpecificCodecSetup`, and `setRealm` and `setSessionTimer` write `callerId` and `callerNumber`.

Nothing here is a logic error inside the class itself. The problem is that the names lie, and some lie dangerously. A caller who wants SRTP and reaches for `setUseSrtp` actually flips presence. A caller who wants the caller ID name and uses `setCallerIdName` overwrites the keep-alive timeout. The cause is simply that the method names and field names have drifted apart.

I'll rename each accessor after its field, reusing the naming patterns the class already uses for correctly named members. That means `isPresenceEnabled`, `getVoicemailExtension`, `getCallerId`, `getCallerNumber` and `setAuthenticationUsername` stay as they are, and the renamed members follow them: `isZrtpEnabled`, `setSrtpEnabled`, `getKeepAliveType`, `usesRportForSignaling`, `setAccountId`, and so on. One alternative is to keep the old names as deprecated forwarders. I'm rejecting that because the old names are actively misleading, and leaving `setUseSrtp` around as an alias for presence keeps the trap open. Another alternative is to leave the method names and rename the fields to fit them. That would make the stored meaning wrong instead, and the fields are what the copy constructor and the rest of the code reason about. Each body stays exactly as it is, so this is a pure rename with no behavioural change.

Renaming is where things can break quietly. I need to check that none of the new names collides with a member that already exists in `AccountSettings` or its subclasses, especially `setCallerId`, `setCallerNumber`, `setVoicemailExtension` and `getAuthenticationUser`. A clash there either fails to compile or, worse, creates an overload that silently routes calls elsewhere. I also need to confirm that nothing reaches these methods reflectively or by string name, for example in serialization or preference binding, because the compiler won't catch those.

The callers I know about must move with the class. The `Account` copy constructor copies every field through these getters. `ProvisioningConfig` builds accounts through the setters. `RegisterThread` uses the keep-alive, rport, codec-setup and ZRTP getters when creating a session. Each call site maps one-to-one onto the new name for the same field, so the values flowing to the engine stay identical. I'll grep the whole project for every old name, including the later parts of `RegisterThread`, because other code probably still uses some of them. The engine-side methods such as `setOverrideValue` and `setOptionEnabled` belong to a different type and are out of scope here.

A test should pin down that each renamed setter and getter round-trip through the intended field. For every setting, set a distinct value and read it back via the matching getter. The test should also construct an `Account` from another settings object and assert that all fields, including ZRTP, SRTP, IPv6, keep-alive type and timeout, preconditions, user reg event, video fmtp, ringtone URL and authentication user, carry over unchanged. Finally, a provisioning test should confirm that `accountId` ends up as -1, the keep-alive timeout is "30", and caller ID, caller number and voicemail extension are empty strings, exactly as before.